The UI tests can only tap puzzles that already sit on screen in a puzzle grid. Tapping one further down the grid fails because no cell is laid out for it. The tests also cannot long-press a puzzle to open its context menu, and cannot swipe across the grid to turn pages. Because of this, the free play flows have no coverage: browsing categories, flipping pages, and organising puzzles through their menus. Tests need to open any puzzle by name wherever it sits in the grid, long-press it, and fling between pages.

At the moment `openFromGrid` walks every position of the grid. For each one it loads the puzzle by row id through `PuzzleSqlHelper.loadPuzzle` and compares names. On a match it calls `performItemClick` with `grid.getChildAt(i - grid.getFirstVisiblePosition())`. A `GridView` only keeps child views for the rows it has laid out, so for a puzzle below the fold that index lands outside the children. The click then gets a null view, or no usable cell at all. That is fine for the small training classes, but free play lists are longer, and the free play tests need cells lower down.

My plan is to separate finding the cell from acting on it. A cell lookup keeps the same name search. On a match it scrolls to the position and selects it, then idles the main looper so the adapter catches up. It then measures the grid at exactly its current width and height and lays it out in place, which should create the child views for the new first visible position. After that, `getChildAt(i - getFirstVisiblePosition())` should return a real cell. I could have passed a null view to `performItemClick` and relied only on position and id. But the long-press path needs a real child, because `showContextMenuForChild` works from the view, so producing the actual cell covers both cases.

Tapping then asks the grid for `getPositionForView(item)` and the item id at that position, clicks, and idles the looper. `openFromGrid` only taps and then wraps the settled `PuzzleActivity` in a `Player` as before, so existing callers behave the same. A long press calls `showContextMenuForChild` on the cell's parent grid, which should open whatever context menu the loader registered for the grid. The fling dispatches a down event, five moves spaced 10 ms apart, and an up event at 50 ms to the activity itself, so that whatever gesture handling the loader does on its window sees a quick horizontal swipe. I also want a small depth-first search for the first view of a given class under a root, for digging into dialogs and holders.

There are edge cases to watch. If the grid has not been laid out yet, its width and height are zero and the forced layout yields nothing. If the cell is somehow still detached, `getPositionForView` returns an invalid position. The search also still throws `IllegalArgumentException` when no puzzle has the name. The fling timing may need tuning if the gesture detector's velocity threshold is not met.

The tests should confirm several things. In free play, the category buttons should show their counts, and next and previous page should change the subtitle. A leftward fling from x 250 to 50 at y 200 should turn to the next page. Long-pressing puzzles and picking menu items should move them between categories, and puzzles deep in a grid should open by name.